In the order list, a keyword search reuses whatever page the list has scrolled to, so results can start mid-list or come up empty. Searching should start from the first page and replace the list. Also, after payment every order tab opens the success screen, not just the tab where the user paid.

Right now toSouSuo trims the keyword from et_search and calls getP().getList with the current page, without resetting it. After the user loads more pages, a search asks for page N of the filtered results, and because isRefresh is not set, those results are probably appended to the old list. I'll set page to 1 and isRefresh to true before the call, which mirrors what the broadcast receiver already does for its refresh.

The receiver refreshes from page 1 and then builds a bundle with type "4" and goods_id to open the success screen. Every tab's fragment registers it, so each tab launches that screen. The tab that actually opened the pay popup is the one whose mPopWindow is non-null, so I'll skip the navigation when mPopWindow is null while still letting every tab refresh its list. This only works if mPopWindow starts out null in the tabs that never opened the popup, and I still need to check that. A test should pin that a search after paging requests page 1, and that only the tab that opened the popup starts the success screen.